On each of the six notice screens (system, official, class, interaction, rr and pc messages), the notification switch can be tapped before my settings have arrived from the server. That tap should not change or save anything. Once the settings load, the switch should show my real choice ("接收通知" for a new user) and the stored value should stay 1. Separately, on Play builds the Google map screen for letters on their way should tell me my box is empty when nothing is coming. Both need tests so they stay fixed.

Each notice screen asks for my settings when it is created, and the answer only arrives once the main looper runs. Until then the switch has no real state behind it, so an early tap probably flips a default value and saves it, which overwrites the user's setting. I want the tap to do nothing until the settings are known, and the screen to then show them as loaded. The same rule applies to all six screens: SystemInfoActivity, InformationActivity, ClassActivity, InteractionActivity, RrMessageActivity and PcMessageActivity, with the keys systemMessage, officialMessage, ketangMessage, interaction, rrMessage and pcMessage. Each screen's guard probably needs a look, since they may share a base class or each handle the click on its own.

To pin this down, the usual start helper will not do, because it runs the screen all the way through and lets the settings load. Instead I build each activity with Robolectric.buildActivity and call only create(), so the request is sent but nothing has come back. I click tv_switch with performClick, then take the controller through start, resume and visible. After that I wait for the label "接收通知" and check that chats().setting(me) still holds 1 for that screen's key. A fresh user from me("Una") in each loop keeps any cached settings out of the test. I destroy each controller at the end so the screens do not leak into the next pass of the loop.

The Google map letter screen already has a test for a letter on its way, where tv_jisong shows sending_letter with the count. It has no test for the empty case. I add one for a new user with no letters, which waits for tv_jisong to show box_is_empty. If LetterSendingGmapActivity leaves the old text in place when the list is empty, that needs fixing in the screen too.